The test for cancelling a paid plan in SubscriptionJobsTest gets the phone number it needs to mark the plan paid from the app's session user. That user object may not be populated at that point, so the test can fail on a null rather than on real behaviour. The test should use the phone number of the account it signed in with.

Right now `signIn()` in the `@Before` calls `PayScreens.signIn()` and throws away whatever it returns. Later, `unsubscribingFromAPaidPlanShowsItCanceled` calls `BackendStandIn.markPaid(Session.user!!.phone)`. That ties the test to the app's in-memory session having a loaded user object right after the payment-method and subscription calls. Nothing in the test makes sure of that, so the `!!` can probably throw, or read a user other than the one the test set up. The test already has the number it signed in with. As far as I can tell, `PayScreens.signIn()` returns that phone, but I still need to confirm it returns a String and not Unit.

I'll add a `lateinit var phone: String` field, set it from `signIn()` in the `@Before`, and pass it to `markPaid`. That keeps setup and use in the test and out of app state. `Session.getUserIdFromToken()` stays as it is, because it reads the token and not the user object. No other file needs to change. The test should then no longer fail on a null session user.